When I run the balance closing while rows from a previous closing are still waiting in the temporary opening archive (movape), I get a warning and accept it. Then I get the final "Confermi l'elaborazione?" prompt. If I answer No there, the movape rows are already gone, so the pending opening data is lost even though nothing was run. Those rows should be deleted only once the closing really starts, after every confirmation. Separately, if a closing registration fails to save partway through, the closing should stop and report the failure instead of carrying on.

Today the validation step counts the rows in movape. If there are any, it shows a Si/No warning. Answering anything but Si puts the focus back on regdate and fails validation. Answering Si deletes movape right there, through a DatabaseActions on that table, before validation even returns. The "Confermi" prompt only comes after that. So answering No to it leaves the user with no movape rows and no closing, and the comment above the check even admits this. The cause is plain: a destructive action sits in a step that should only inspect and ask.

I'll keep the warning in validation, since the user still needs to be told that leftover opening data exists and will be overwritten. I'll drop the delete from that spot and do it in the processing path instead, right after the "Attendere chiusura bilancio..." messages and before the typesel branches. That point is reached only after all confirmations. There I count movape again rather than trusting the earlier answer, and delete only if rows are still present. If the delete fails, I show the same "Errore eliminazione movimenti di apertura bilancio!" box and return Globs.RET_ERROR. I can't move the focus from inside processing, so the regdate focus call doesn't come along. Whether mexbox behaves well from this point in the processing code probably needs a quick look, though the code nearby seems to use messages in a similar way. I won't move the delete to the very end of the closing. The closing's sezbil 1 save writes the new rows into movape, so the old ones have to be cleared before that save, not after.

Moving the delete creates a new risk. The old movape data is now destroyed at the start of a run, so a run that fails halfway must not look like it finished. Right now every salva_contab call in the closing path discards its return value. I'll assign each result to the ret field, and if it isn't Globs.RET_OK, return it at once. That covers the cost counterpart, the profit/loss registration, the sezbil 1 patrimonial save, the patrimonial counterpart, and the batch saves when vett_movcon reaches Gest_Cont.MAX_MOVCON_ROW. Without this, a failed save would leave partial registrations behind and later steps would run on top of them.

The last salva_contab(1, 1) in the movape loop currently stores its result in a local String ret. That local hides the field, which is an inconsistency I'll remove by assigning to this.ret. The existing "if (ret != null)" block, which deletes movape only after a successful final save, then reads the field, and its logic stays the same. The comment there about keeping movape on failure so the opening can be repeated still holds.

There are some edge cases. If a second session cleared movape between validation and processing, the recount skips the delete harmlessly. If the user answers No to the warning, nothing changes, as before. If the user accepts the warning but refuses the final prompt, movape must be untouched, and that is the bug being fixed.

The test should close a year so that movape holds the closing's rows, then press elabora again. It should check that the message starts with "Nell'archivio temporaneo di apertura di bilancio sono presenti dei dati" and answer Si. Then it should check that "Confermi l'elaborazione?\n" appears and answer No. Finally it should assert that movape still holds its 2 rows, before the test goes on to the opening with those same rows.